ConsultantListAdapter and the other thread list adapters take their UI data as a raw Object and cast it by hand in buildItems and onDataSet. The compiler never checks that an adapter gets the data type it expects. Each adapter should state its data type so that a mismatch fails at compile time rather than at runtime.

Right now ConsultantListAdapter extends the raw ThreadListAdapter. Its buildItems(Object) and onDataSet(Object, boolean) overrides each cast to ConsultantData, so a wrong argument only shows up as a ClassCastException. Other adapters, such as OfficeInfoAdapter, already extend ThreadListAdapter with a type argument, yet still override with Object parameters. I plan to parameterize this one as ThreadListAdapter<ConsultantListAdapter.ConsultantData>, then narrow both overrides to ConsultantData. The sibling adapters get the same treatment in their own files, which also takes in callers like getUIData that can then return the concrete type.

For this to compile, the base class's abstract buildItems and onDataSet probably have to use the type parameter. That needs a check in ThreadListAdapter, along with any place that calls them with an Object. The explicit casts become redundant but do no harm, so I leave them as they are. Tests should check that buildItems still returns the same item order for a given ConsultantData, and that onDataSet still stores the data it receives in the data field.